The guide screen and its helper classes call the banner library through single-letter methods like a(...) and b(true), so nobody can tell which call sets the indicator alignment, manual paging or looping. The same holds for the holder callbacks. The guide screen should call the library's real named API so it reads clearly and stays maintainable.

Right now GuideActivity builds cbTest with a chain of a(...) and b(...) calls. Its LocalImageHolderView overrides a(View) and a(Integer), and the Javadoc has to explain that a(View) must run before a(Integer) because only that one assigns imageView. GuideHolderCreator and GuidePageChangeListener implement interfaces with unclear names like a_2 and c_2. I'm switching all of these to the ConvenientBanner names: setPages, setPageIndicatorAlign, setManualPageable, setCanLoop and setOnPageChangeListener on the banner, initView and updateUI on Holder, CBViewHolderCreator with createHolder/getLayoutId, and OnPageChangeListener with onScrollStateChanged/onScrolled. The arguments stay the same: CENTER_HORIZONTAL alignment, manual paging on, looping off.

The overrides have to match the library's signatures exactly, so the activity, the creator and the listener must change together. Otherwise @Override breaks. The listener's comment and its setManualPageable(false) on position 2 should use the new names too. The same clean-up probably applies elsewhere, such as the update calls in PersonDataSettingActivity. A test should check three things: the banner starts without looping, paging is disabled only on page 2, and btnOpen shows only there.